While audio plays, the elapsed-time display in the radio player screen can end up refreshing more often than once a second, and it keeps refreshing after the screen leaves view. It should tick at a steady rate and stop when the activity stops.

Today, when the service reports it is playing, the progressUpdater runnable is posted on timeCurrent with postDelayed for 1000 ms. Nothing removes earlier posts first. If this scheduling path runs again before the pending callback fires, for example on re-entry or on a status refresh, a second copy gets queued. Each copy probably reposts itself, so the updates multiply. onStop saves the playlist but never cancels the callback, so updates probably keep running against a hidden UI.

The fix is to call removeCallbacks(progressUpdater) on timeCurrent just before each postDelayed, so at most one callback is pending. I also cancel it in onStop, guarded by the null check that already protects the post. I prefer this to a boolean "scheduled" flag because the view's queue is the single source of truth. The same pattern goes into the sibling Radio activities. A test should trigger scheduling twice, then check that one update fires per second and that none fire after onStop.